The built-in widget store of the player registers only paragraphs, headers and lists. The body's root node and plain text nodes get no widgets, so converted bodies cannot be fully rendered out of the box. The default configuration should include the body root and formatted text, so the player can display whole bodies, including highlighted text, without extra setup.

Right now the built-in store initializer registers "p", "h1" through "h6", "ul" and "ol". A body whose elements are a root group holding text nodes therefore has nothing to inflate its root or its "text" children. That matters more now that `WidgetBody` carries the `WidgetStore` it was built with, and that `WidgetConfiguration.default` exists: the player creates widgets from that store, so anything it lacks simply does not appear. I'll register "root" with `RootLayoutWidgetComponent` and "text" with the new `FormattedTextWidgetComponent`. The second one creates an empty `FormattedTextElement` and inflates a `FormattedTextRenderer`, which now also paints `TextHighlight` backgrounds.

I'm putting the registrations in the built-in initializer, not asking each consumer to add them through its own initializer, because every body has a root and text. I'll also update the KDoc. A test should build a body with the default configuration and check that the text shows up on screen, and that highlighted words carry a `BackgroundColorSpan` with case-insensitive matching.